Weight and body-fat data is read and written through `DaoManager.getWeightEntityDao2()` across the app: sync callbacks, repositories, the upload task and statistics. All of this access should go through the regular `getWeightEntityDao()` accessor instead. Then every caller uses one weight DAO, and the secondary accessor can be retired.

Right now `BodyFatSaveCallback` looks up each server record with `getWeightByTime(weightTimestamp)` on `getWeightEntityDao2()`. If nothing is found it builds a new `WeightEntity`. It then sets fields such as `bodyLevel`, `deleteInt` and `updateTime` and saves through the same `Dao2` accessor, and it posts success only after the loop has finished. The same `Dao2` accessor is used throughout for `getWeightByTime`, `saveWeight`, `saveWeights`, `getAllWeights` and `getLatestWeight`. I want every one of these calls on `getWeightEntityDao()`, which probably offers the same methods. I should confirm that it exposes all five with matching signatures, return types and nullability.

I'm switching the accessor at every call site rather than reimplementing `Dao2` in terms of the other one. That way callers don't depend on two names for one table. `BodyFatResultCallback`, `BodyCompositionRepository`, `WeightHistoryRepository`, `UploadDataSyncTask`, `WeightRepository`, `DeviceRepository` and `WeightStatistics` need the same edit. I also still need to search for any remaining `getWeightEntityDao2` callers. A test should pin down two things. First, a timestamp that is already stored updates the existing row, and an unknown timestamp inserts a new one. Second, data saved here is visible to `getAllWeights` and `getLatestWeight` through the unified accessor.